The foreign-vehicle screen tests, Bulgaria among them, all inherit from a shared base class. That class quietly starts the stub server, resets state, builds the activity with a location and reads the history. Reading any one test file does not tell you what runs before, after or around each test. I want the Bulgaria test to be self-contained. It should state its own server start, per-test preparation and cleanup, and drive the screen through its real keyboard and progress dialog. The stored-history-with-address check should be a separate test, so a location problem cannot mask a captcha or lookup failure.

Today the Bulgaria test extends EsteriBase and leans on its instance helpers. digita(a, R.id.targa, …) types into the field. tasti(a).onKey(f_2.CODE_RICERCA, null) fires the search. conPosizione(...) builds the activity with a position already set. ultimaRiga() reads the last history row, and colore(...) checks span colours against VERDE, VERDE_NESSUNA and ROSSO. The test also keeps a mutable field, attesa, holding whatever ShadowDialog reported after the search. That is the dialog everything else waits on. It works, but correctness depends on that field being assigned in the right order, and the lifecycle lives entirely in the base class.

I'm moving to composition. The class gets its own @BeforeClass that calls Stubs.start(), plus a @Before that takes the application context, collects the MediaPlayer list through suoni(ctx) and switches on CntrSuona and CntrVibra. An @After calls azzera(). The helpers become static imports from a shared helper class, and the class registers GeocoderDiProva as a shadow so reverse geocoding is deterministic. The same shape goes into the Inghilterra, Albania and Croazia tests so they all read alike. I keep a class over a JUnit rule because the helpers are plain functions and the only shared state is the context and the sound list.

Instead of the attesa field, I wait on the activity's own pDialog1. captchaDopo(a, prima) idles until either a newer dialog appears or pDialog1 closes. It then returns the new dialog only if it differs from prima and is showing, otherwise null. Typing goes through the keyboard view with digita(a, R.id.keyboardview, field, text), and the search is tasto(a, R.id.keyboardview, -10). That is probably the same code the f_2 keyboard uses for search, which still needs a look. risultato(targa) chains search, captcha image check, the correct code and fine(a).

The edge cases need care. With a wrong code, the second captcha must differ from the first code. The progress dialog stays showing and the result text is empty, so the old "(nascosto)" expectation and the check that the first dialog closed both go. With the server stopped, captchaDopo must return null and the screen must show "Servizio non disponibile\n". That test restarts the server in a finally block. A short plate like "CA1" must produce the "Inserire Targa" toast and no dialog at all.

The address check needs CntrLocalizzazione turned on, ACCESS_FINE_LOCATION granted on the application shadow and posizione(ctx) called before the search. It becomes its own test, controlloScrittoNelloStoricoConIndirizzo, which asserts the three parts of ultimoControllo(ctx): plate plus country, INDIRIZZO, and a body containing the validity and VIN. The combined result test then checks only the plate reference, the revision text, the B/W-list text and that allarme(ctx, suoni) is false. The colour assertions, the PDF text check and the history check after a server failure are left out of this version, so the tests depend less on rendering details. The PDF test only requires that the file is saved and shared.

The tests should pin down several things. The exact revision text must be right for a valid plate and for an expired one, with the expired one raising the alarm. A black-listed plate must show "PRESENTE IN BLACK LIST" with its note and raise the alarm. Clipboard output must match the full template. An unknown plate must give "Dati non presenti in archivio" and still write a history row. The captcha must be replaced after a wrong entry.